When a user's device is set to a language that uses a comma as the decimal separator, changing a budget's amount sends something like "12,500000" instead of "12.500000" in the request. The amount should always go out with a period, whatever the device language, so the server can read it.

changeBudget builds the request URL with String.format and a "%f" placeholder for the amount, which is parsed from mEtxCount with Double.valueOf. String.format without a locale uses the default locale, so on devices set to languages like German or French "%f" produces a comma as the decimal separator. The server probably expects a period, and a comma in the query string likely makes it reject or misread the amount. The fix is to pass Locale.US to String.format so the number always uses a period. This keeps the existing six-decimal output and changes only the separator. The token and id are plain %s strings and are unaffected. It needs a java.util.Locale import. Double.valueOf still throws on non-numeric input, as the comment says. That stays unchanged here. A test should set the default locale to one with a comma separator and check that the amount part of the URL reads "12.500000" for 12.5.